Several classes in the formant synthesis code carry casts the compiler already knows are unnecessary, plus local temporaries that are assigned and then returned on the next line. The document classes cast the synthesizer to MultiOutputFormantSynthesizer even though the accessor already yields that type. An audio buffer is cast to short[] when it already is one, and the FFT helpers cast array clones back to float[]. These produce redundant-cast warnings and make the code noisier than it needs to be. I'd like them tidied away without any change in behaviour.

Right now MultiOutputFormantDocument reaches its synthesizer in two ways. Sometimes it casts myTimeMedium directly to MultiOutputFormantSynthesizer, and sometimes it casts the result of myFormantSynth(). I do this in the constructor when building outDev from the lip provider, in clear(), and in the anonymous spectrum provider that fetches getBothAudioProvider(). The non-active spectrum path also casts audio.getAudioData(...) to short[]. In FFTEngine, complexFFT and window cast data.clone() and real.clone() back to float[]. Since Java 5, clone on an array already returns the array's own type, so those casts do nothing.

The simplest fix is to route every access through myFormantSynth() and drop the casts. That accessor is already used uncast for fundamental() and setFormantBandwidthValues(). The existing cast on its result in clear() suggests it may be declared more generally, though, so I still need to confirm it returns MultiOutputFormantSynthesizer before relying on getLipAudioProvider(), getBothAudioProvider() and clear() without a cast. I likewise need to check that the IAudioDataProvider's getAudioData returns short[] where this code calls it. If it returns Object, that cast has to stay.

Order in the constructor still matters. The comment says myTimeMedium must be assigned before outDev. If myFormantSynth() just reads myTimeMedium, calling it on the next line behaves the same as the old direct cast, but I'll verify it does no lazy construction or extra checks. The fundamental and fundamentalAmplitude setters in this document and in RunningFormantDocument hold the synthesizer's return value in a local only to return it. Returning the call directly is equivalent, because the value is neither changed nor used elsewhere.

Nothing about behaviour should change, so the main check is that everything compiles and the redundant-cast warnings disappear. Existing tests should still show that fundamental(f0) returns what the synthesizer reports and that the glottal and lip spectra come out unchanged. A quick test that window() leaves its input array unmodified would also be worthwhile. That guards the clone semantics window() relies on.